The member's comment screen behaves badly when paging: later pages are not reliably announced to the list, an empty reply is not handled, and a pull-down refresh clears the data without the list being told. I want that screen to page, fail, recover and refresh the same way an article's comment screen does, and I want tests to check it.

The test helper commentPages in ArticleTest walks a comment screen through a second page that fails offline and then loads, an empty third page, and a pull-down restart. To count adapter notifications, it registers its own DataSetObserver on the list's adapter inline. I want to run the same walk against the member's comment screen, UCenterCommentActivity, so that counting belongs in the shared AppTest base, where other tests can use it. I will move it there as a changes(ListView) helper returning the counter array, and update the doc comment to say the screen can be an article's or a member's.

The activity needs fixes for the walk to pass. An empty "info" should hide the footer. Later pages should notify the adapter that is actually attached to the list. The divider term in the height sum must not go negative when the list has no rows. onRefresh should tell the list that its rows are cleared before reloading. The test should pin down the 40-row count and the number of change notifications.